The dispatch runnable's second case casts its result future to a project-local ResultFuture type. The rest of the codebase is moving to the standard Guava future types. This site should use the Guava settable future type, so its cast agrees with what callers actually pass in.

In case 2 of DispatchRunnable5's switch, the code unpacks its fields. It casts `first` to WrapperFuture, `second` to the local ResultFuture type, and `third` and `fourth` to ListenableFuture. Other classes are dropping ResultFuture in favour of Guava types, such as ExecutorWrapper, NotificationDismissHandler, ResultDispatcher and MultiTaskRunnable2. Once they do, whatever object lands in `second` probably no longer has that local type. The cast would then fail at run time or no longer compile.

The result here is something the runnable completes, not just something it listens to. So SettableFuture fits better than the plain ListenableFuture used elsewhere, because it exposes the completion methods. That needs a new import of com.google.common.util.concurrent.SettableFuture. I still need to check that the code constructing this runnable with mode 2 passes a SettableFuture. I also need to check how the rest of the case uses `result`. A test should run case 2 with a SettableFuture as `second` and confirm the runnable completes without a ClassCastException.